In TransitionMasterSlaveSync, the local variable in onTransitionReady is spelled "transtition". The typo makes the code harder to read and to search. Rename it to the correct spelling, and keep the synchronization logic behaving exactly as it does now.

In onTransitionReady, the code takes the notReadyTransitionMap lock and removes the entry for slaveModelId. If there was an entry, it adds the transition to readyTransitions. It then sets last only when an entry was removed and the map is now empty. After the lock is released, it acts only when last is true. The only defect is the misspelled local name "transtition", which shows up in every use within the block. I rename it in all four places. I also leave the lock scope, the null check and the emptiness check exactly as they are, because the comment says onExternalReady has to run outside the lock and only in the call that emptied the map.

The variable is local, so nothing outside this method refers to it. Other files in the project probably carry the same misspelling, and those still need checking. Behaviour should not change. The existing tests should still pass, and I could add one that confirms the final ready call triggers only once, with repeated or unknown IDs triggering nothing.